Horizontal scrolling in the table rows should tell each row when a scroll starts and when it has settled, and whether a touch began it. The header row must keep receiving these notifications like the body rows, so header and body columns behave consistently.

Today the header row, during setup, puts a ScrollListener(9, this) into the scroll view's scrollListener field and clears that field in finalize. The scroll view now holds its callback in a public field named listener, typed as HorizontalScrollListener. It calls onScrollStarted when a new scroll begins and posts a ScrollSettleTask after SETTLE_DELAY with no further scroll changes. AbstractTableRow is moving to the same field, so the header row has to follow, or it stops compiling and loses its notifications. I keep direct field assignment rather than adding a setter, because both rows already work that way and a setter would only add churn.

ScrollListener probably needs to implement HorizontalScrollListener, including the settle callback that ScrollSettleTask likely invokes. That still needs a look. Clearing listener in finalize has to stay, so the view never calls into a row that is gone. A test should check three things: a scroll on the header view reaches its ScrollListener once at start; a settle follows after a quiet period of SETTLE_DELAY; and after finalize, listener is null and no further callbacks arrive.